In the properties editors (EgcEditorProperties, TpcEditorProperties, CfcEditorProperties), the local holding the left-pane tree composite is misspelled "princpal". The typo makes the code harder to read and search. It should be spelled correctly and consistently across all three editors, with no change in behaviour.

In EgcEditorProperties the method builds a horizontal SashForm. Its first child is a plain Composite held in a local named "princpal". The code then creates the PropertiesBrowserPage in the right pane, sets the sash weights to 30/70, and returns that composite so the editor builds its viewer inside the left pane. The name is a misspelling of "principal". It appears only at the declaration and at the return statement, so renaming it is purely cosmetic and cannot change which composite is returned.

The same typo, with the same declaration-and-return pattern, exists in TpcEditorProperties and CfcEditorProperties. I rename it in all three so the editors stay parallel and a search for the correct word finds every one. I am renaming and not restructuring, because no behaviour is wrong here. No new test is needed; compiling, and checking that the left pane still hosts the tree, is enough.